When attaching the sector overlay to the window fails, the view still holds on to the window manager as if it were attached. Later cleanup then acts on a view that was never added. The field should only be set once the view is actually attached.

Right now attachWindow assigns the system WindowManager to the wm field before building the layout params and calling addView. If addView throws, for example because the panel type is rejected or there is no valid token, the catch block only prints the stack trace. By then wm is already non-null. Other code probably treats a non-null wm as meaning "attached", so a later detach may call removeView on a view that was never added. That can throw or leave inconsistent state. I still need to check the detach path.

I'll fetch the manager into a local, call addView on it, and assign wm only after that call returns. A failed attach then leaves wm as it was. I'm keeping the existing catch-all and the params setup as they are. A test should force addView to throw, then check that wm stays null and that a later detach does nothing.